The Javadoc comments in the settings-and-about job tests label the class and its test methods with the codes "I4" and "I5". A reader who does not know what those codes mean gets nothing from them, and they tie the tests to an outside numbering that may change. The comments should describe what each test covers in plain words, such as "settings toggles" and "about", so that they still make sense on their own. Test behaviour stays the same.

The class comment on SettingsAndAboutJobsTest reads "I4 settings toggles and I5 about, from Home's menu." The method comments open the same way. togglesAreStoredAndHidePaperOnlyPatients starts with "I4:", aboutShowsVersionAndStartsMailCallAndStore with "I5:", and aboutWithoutTelephonyOrStoreApp with "I5 branches:". These codes probably come from a list of jobs kept somewhere else. In the test file they are opaque, and the rest of each sentence already says what is checked. I only rewrite the comments. Dropping the code from the class comment leaves "Settings toggles and about, from Home's menu." In the method comments I either drop the code or replace it with a word that names the feature. "About:" and "About branches:" keep the grouping that "I5" gave, without the jargon. For the toggles test, its own sentence already starts with the toggles, so I just remove the prefix.

Nothing else changes. The comment on resetManager has no code and stays as it is, and the assertions, setup and test names are untouched. Since only comments change, no test needs to be added or updated. Compiling and running the class is enough to confirm that nothing broke by accident. Other test files in the project probably use similar codes. They are not part of this change, and whether to rename them there too is worth a look.